The MIDlet's static self-reference is named `gen`, which tells a reader nothing about what it holds. Callers across the app use it when wiring route loaders, GPS listeners, search requests and display handling. It should carry a name that says plainly it is the running MAP instance, with no change in behaviour, so the code is easier to follow.

The static field in MAP holds the running MIDlet. It is set to `this` in the constructor and cleared in exitMIDlet. In this listener, both route-loading branches pass `MAP.gen` as the first argument to `RouteLoader`, alongside the URL, the language string with "&graph=1" appended, and the start and end coordinates. Because the name is opaque, nothing at these call sites says the loader is handed the MIDlet itself. I am renaming the field to `instance` rather than adding an accessor or keeping `gen` as an alias. A plain rename keeps every access a direct static read, as it is now, and avoids having two names for one object.

Since the field goes away, every reference has to move with it. That covers both RouteLoader calls here and the ones in MapCommandListener, the `addListener` calls in MapView and GpsTracker, and the uses inside MAP: the MapView constructor, `setCommandListener`, `Display.getDisplay` and SearchRequest. Further files probably use it too, and a full build is the check that none are missed. No logic changes, so a test only needs to confirm that route loading still gets a non-null MIDlet after startup.